When the watch has been disconnected for longer than the allowed threshold, the lock screen should show a "momo disconnected" snackbar. The save-callback handler that shows it treats the lock activity's binding as the wrong binding type and reads a root field that binding does not own. The snackbar needs to anchor on the lock screen's actual root layout.

In ParseSaveCallbackHandler, once elapsed time since lastTKQ exceeds thresholdMinutes, the code reads lockActivity.binding into a PermissionBinding and casts its rootLayout to a CoordinatorLayout for Snackbar.make. PermissionBinding is probably meant to cover a large SIM plan card and the add-watch "watch has an admin" screen, with a field named root and no rootLayout. So the declared type does not match what LockActivity holds. The lock screen's own binding is ActivityLockBinding, and its root view is what the snackbar should attach to.

I will import ActivityLockBinding, type the local as that, and cast its root to CoordinatorLayout. I keep the null check that throws the uninitialized-property exception for "binding". I considered keeping the local name permissionBinding, but renaming it is cosmetic, so I leave it. Whether activity_lock's root really is a CoordinatorLayout still needs a look, because the cast fails at runtime otherwise. A test should pin down the threshold behaviour: a lastTKQ older than the threshold shows the snackbar, and one exactly at the threshold does not. It should also check that the snackbar appears on the lock screen's root.